The options dialog's code that builds the per-channel editors and the keyboard panel is hard to read. Its locals and parameters carry placeholder names like i1, i2, i3, i4 and i5, so a reader can't tell which number is a channel, a column width, a loop counter, a layout flag or a key index without tracing every use. I'd like these renamed to say what they hold, so the keyboard layout and the grid-editor override can be maintained safely. The dialog must look and behave exactly as it does now.

Two methods in OptionsDialog are hard to follow because of their names, not their logic. The first is the createSizedGridEditor override, which takes (i, i1, i2). When channelDefs[i].type is 3, it builds an IndexedValueField from i2 and i1 and stores it in gridButtons[i1][i]. Otherwise it passes all three to the superclass. The second is createKeyboardPanel, which uses i2 for a top-spacing flag, i3 as a loop counter over keyIndexes, i4 for a bottom-flush flag and i5 for the key index. Nothing is broken. The code just can't be read without reverse-engineering it.

For the override, the call sites make the meanings clear. createKeyboardPanel calls createSizedGridEditor(55, i, 10) and then reads gridButtons[i][55], so the second argument is the panel's channel and the third is a width of 10. I'll name them channel and columns. I'll leave the first parameter as i because it indexes channelDefs and the second dimension of gridButtons, and "index" adds nothing. The superclass parameter names are probably just as opaque and could be checked later. Only the parameter names of the override matter here, and Java doesn't care whether they match the superclass.

In createKeyboardPanel, i2 starts as GBLPanel.SPACE_TOP and becomes 0 after the test-mode row is added, so spaceTop fits. The loop counter walks keyIndexes, so k is fine. i4 is GBLPanel.FLUSH_BOTTOM for every entry except the last and 0 for the last, so flushBottom. i5 is OptionsStore.keyIndexes[k], so keyIndex. The existing comment already says each key option uses cells at index + 3 and index + 4, which fits keyIndex well.

I considered going further, for example hoisting keyIndexes[k] into keyIndex before the whitespace/28/38 test, or naming the magic numbers 55, 28, 38, 3 and 4. I'm leaving those alone. Hoisting would reorder statements for no gain, and naming constants means choosing meanings I'd have to verify elsewhere. This is a rename only. The condition keeps reading OptionsStore.keyIndexes[k] directly, and every bitwise OR of layout flags keeps its operands and order.

The main risk is a rename colliding with another identifier in scope or replacing the wrong occurrence. The method parameter i is still used in TokenKinds.isWhitespaceLike(i) and in gridButtons[i][...]. It must not be confused with the old loop variable, which is why the counter becomes k and not anything resembling i. keyIndex is declared inside the loop body, so it doesn't shadow anything. None of these names leave their methods, so no other file needs updating. The same cleanup of opaque locals fits the panel names in ListViewer and the bit variable in LegendNode, which can be renamed the same way.

Behaviour shouldn't change, so a test should confirm the layout is identical. For a channel that is not whitespace-like, build the keyboard panel and check that key indexes 28 and 38 are skipped. Check that the last row has no FLUSH_BOTTOM, and that the header labels lose SPACE_TOP only in test mode. For the override, a type-3 channel definition should put an IndexedValueField in gridButtons[channel][i], and any other type should defer to the superclass.